The fingerprint/biometric key helper is still typed as `FingerCryptHelper`. Yet everything that uses it already speaks of it as a secure store. MainActivity keeps it in a field called `secureBundleStore`. The `BiometricCallback` contract hands it out through `requireSecureStore()`, and the login presenter and settings screen follow the same wording.

Readers keep meeting two names for one thing and have to map between them. The type should carry the name its callers already use, in every place that refers to it: imports, fields, return types and doc comments. No behaviour should change.

Today MainActivity imports `app.work.FingerCryptHelper` and declares `secureBundleStore` as that type. It builds a new instance in two places: the file-action branch when `backup.hasEncryptedFile()` is true, and the `useFinger` path. `requireSecureStore()` returns the same type. At the bottom of the file, private extension functions give it friendlier names: `isSupported` for `isKeyguardSecure`, `isEnrolled` for `isFingerprintAvailable`, and `prepare` for `initCipher`. So the file already treats the object as a "secure store" everywhere except in the type name itself. That mismatch is the whole problem.

I could leave the class alone and add a typealias, or write more extension aliases in each caller. The code already leans that way with its private extensions. But that leaves two names for one type. It would also not fix `BiometricCallback.requireSecureStore()`, whose Java signature and doc comment still say `FingerCryptHelper`. Renaming the class once and following the references is simpler and leaves one name.

The extension aliases stay as they are. They only rename methods, and the method names on the class do not change. Only their receiver type changes. The constructor calls keep the same argument, `this`, so the biometric flow behaves exactly as before.

The rename reaches well beyond this file. The `BiometricCallback` interface and its doc comment need the new type, and so does the biometric prompt's doc comment, which describes the prepared cipher. `FingerprintLoginPresenter` uses it as a field, a constructor call, a `requireSecureStore` return type and a local variable. `SettingActivity` uses it as a field, in `requireSecureStore` and in `onCreate`. `AppEnvironment` uses the four-argument constructor as a work initializer.

The awkward case is the second class of the same name that holds the library halves. Its doc comment says it sits on the build's leave-out list and keeps this class's name. It therefore has to be renamed in step, comment included, or the two stop matching. I also want to look at the binding type used in `SettingActivity`, because it changes alongside these references and I should confirm that it matches the layout it inflates.

The comment at the bottom of MainActivity that lists what each borrowed data-layer type stands for also needs the new name. Otherwise it describes a type that no longer exists under that name. There is probably nothing else in this file that mentions the old name, but a project-wide search for `FingerCryptHelper` should come back empty afterwards.

For testing, the build itself is the main check, since every caller must resolve the renamed type. Beyond that, I want coverage of the fingerprint login path: with a secure keyguard and an available fingerprint, `initCipher` is called with the stored skip-login word and the prompt gets a store through `requireSecureStore()`. A test should also cover the file-action path when encrypted backups exist, so the instance assigned there is the one the prompt later receives.